The player-switching code uses a boolean named `tacticChanged`, but it has nothing to do with tactics. It is set when the human asks to switch to another player. It is read when picking the next player and when deciding whether a switch may happen now. It is cleared once a switch is done or the AI flags are reset. The name sends readers looking for formation logic and hides what the flag does. Please give it a name that says it is a pending switch request. Behaviour must not change.

Here is what the flag does now. In the input handling, `tacticChanged = true` is set in the else branches where the button press is not used to start a kick. For example, one branch sets `ActorMotion.counterK = 3` and `MatchController.kickStarted = true`, and the other case raises the flag instead. The selection loop over players 1 to 10 then reads it. When it is set, the currently controlled player (`i == targetSet[9]`) is skipped unless `ignoreFilter` is true, so a request always moves control to someone else. After selection, the flag is cleared. `isReady` reads it in two places. When the controlled player is in state 9, 138, 139, 32 or 140, the flag decides whether the "NOT CHANGING MAN" style messages are logged. In the last check, leaving the flag unset makes `targetSet[30] <= 0`, or state 32, 138 or 139, block switching.

Every one of these uses means "the user asked for a switch". Nothing changes a tactic. The comments already have to explain this ("so a switch request always moves to someone else"), which shows the name is working against the reader. I'll call it `switchRequested`. It matches the wording in the comments and reads naturally in conditions like `!switchRequested && targetSet[30] <= 0`.

The field is declared public in `AbstractPlayerAi`, so the rename has to happen there too. In that class the flag is reset in the general reset, in `resetPassFlags`, and in the target-switch path right after `applyAction(targetSet, 0, 0, 71)`. Each of those needs the new name. Because the field is public, other subclasses or outside code may touch it as well. I'll search the whole project for `tacticChanged`, not just these two classes, and update the Javadoc and inline comments in `PlayerSwitcher` so they don't mention the old name. I'm not adding a setter or an enum for switch state. That would change how the flag is reached and widen the change beyond a naming fix.

This is a pure rename, so every condition, assignment and reset point stays exactly where it is. The one thing to be careful about is not missing a write site. A missed setter would fail to compile, which is fine. But a leftover field with the old name in a subclass could shadow it without any error, so the search needs to cover declarations too.

A test should pin down the behaviour that depends on the flag. With a switch requested and `ignoreFilter` false, selection must never return the current player. After a selection the flag is false again. `isReady` returns false for a controlled player with `targetSet[30] <= 0` when no switch is requested, and does not block on that condition when one is. Both reset methods in `AbstractPlayerAi` should also leave the flag false.